When `getDatasheet` returns null for either call, the code that fetches the downloadable city data list crashes with a NullPointerException while writing its log message. It should log the missing list and carry on, so the merge logic that already handles null lists gets a chance to run.

Right now the method calls `mapUpdate.getDatasheet(false)` and `getDatasheet(true)`. It logs each result with an explicit `.toString()` before any null check. The code just after that already checks `cityBeanList1 != null` and `cityBeanList2 == null`, so null is clearly an expected result. The log line throws before those checks are ever reached. The comment above the first log call even says so.

The smallest fix is to drop the `.toString()` calls and rely on string concatenation, which turns null into "null". I could wrap each log call in its own null check, but that doubles the branching for no gain. Concatenation keeps the log text the same when a list is non-null, and I'll update the comment to match. A test should mock `getDatasheet` to return null for false, true and both, then check that no exception escapes and that the merge path runs.